Several names in the main game class do not say what they hold, which makes the state-machine code hard to follow. The effects animator is `efectoss`, with a doubled letter. The snow object is `nieve2`, though there is only one. The flag for a level run that unlocks the next scenario is `hase`. The screen to return to after a declined dialog is `stringmodo`, though it holds a `Modos` value. The level-selection screen method is `inicio_nivel1`. These should be renamed to say what they mean, with no change in behaviour, so the screen flow can be read and maintained.

The main game class drives everything through a `modo` switch. Several of the fields it uses have names that mislead. `stringmodo` is typed `Modos`, not a String. It is saved right before switching to `Modos.salir` or `Modos.amenu`, and the "no" branch of both `salir()` and `salir_menu()` puts it back into `modo`. The Javadoc on the field already calls it the screen to go back to. So `modo_anterior`, the previous mode, states its role plainly.

`hase` is reset to false in `grabar_fin_nivel`. It becomes true only when the `escenario(nivel+1)` preference was below zero and is now set to 0. Later, the nextlevel handler reads it together with `nivel < 9` to choose `Modos.liberanivel`. Its meaning is "this run unlocked a level", so I am naming it `libero_nivel`. I also need to update the doc comment on `grabar_fin_nivel` and the inline comment about an already unlocked scenario keeping its best score, because both mention the flag by name.

`nieve2` is the only Nieve instance. It is created when scenario 2 starts, and it is updated, drawn and switched off with `apagar_fondo` under `nivel == 2`. The "2" looks like the scenario number, but it reads like a second copy, so I am renaming it to `nieve`. The comment that warns that it and `lluvia` are null unless their scenario started has to follow the rename. The null-safety concern itself stays the same: every use still sits behind the same `nivel` checks. `efectoss` is a typo for `efectos`. `inicio_nivel1` is really the selection screen's update-and-draw routine, and its Javadoc says "Level selection screen", so it becomes `seleccionnivel`. Its one call, in the level-selection case of the main switch, changes with it.

I am choosing renames over restructuring, for example folding the return-mode handling into a helper. That keeps the change mechanical and easy to check against behaviour. Every rename is private to the class except `efectoss`, which is public. `Player` and `Cofres` also declare a public `efectoss` field of their own. Renaming those too keeps the three classes consistent, so no one ends up with `efectos` in one class and `efectoss` in another. Anything outside these classes that reads the public field also has to be updated, and I still need to search the project for other references.

The risk is string-based access. The test `snowAndRainFallInTheirScenarios` gets the snow object by reflection, looking up the field name "nieve2". Reflection is not checked at compile time, so it has to change to "nieve". Other tests probably read private fields the same way, such as `hase` or `stringmodo`, and I need to search for any string literal that holds an old name. `pantallacambio` values are strings too, but none of them depend on these identifiers.

For testing, the existing snow test, updated to the new field name, should still show the flakes moving down in scenario 2. A useful extra test would press back during play, answer "no" in the menu dialog, and check that `modo` returns to the mode it had before. Another would finish a level that unlocks the next scenario and check that `libero_nivel` is true and the liberanivel screen follows, while a level whose next scenario is already unlocked leaves the flag false.